When a reminder fires and the next one is scheduled, the earlier alarm is meant to be cancelled first, but it is not. Old alarms stay registered, so reminders can pile up or fire twice. The previous alarm should actually be cancelled before a new one is set.

Before rescheduling, the receiver builds an Intent for AlarmReceiver and passes a PendingIntent to alarmManager.cancel. That PendingIntent comes from PendingIntent.getActivity with request code 0. AlarmManager only cancels an alarm whose PendingIntent matches the one it was given: the same kind (activity or broadcast), the same request code, and an equal Intent. The alarms that target AlarmReceiver are probably created with getBroadcast and request code 12, which I still need to confirm where they are scheduled. An activity-type PendingIntent can never match a broadcast one, so today the cancel does nothing.

The fix is to build the cancel PendingIntent exactly as the scheduled one is built, using getBroadcast with request code 12, and to keep the existing flags. FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below don't affect matching. I don't want to switch the scheduling side to activities instead, because the receiver is a BroadcastReceiver. BootUpReceiver has the same faulty cancel and needs the same change. A test should schedule an alarm, trigger the receiver, and assert that only one AlarmReceiver alarm remains pending.